The profile screen's binding class does not work as a proper data binding implementation. Setting a variable on it by id, as generic binding code does, sets nothing and reports failure. Its rebind step forwards values to the empty-profile and full-state includes through setter names those include bindings do not have. Its click handler also does not match the method the generated click listener calls. The profile screen should build and accept every variable it declares by id. Each include should get its listener, visibility flags, progress and adapter, and button clicks should reach the ButtonClickListener.

Right now ActivityProfileBindingImpl has setters for adapter, button click listener, nickname, the empty, content and full-state visibility flags, empty screen listener, image data and progress. But it has no setVariable override. Anything that binds by variable id gets the base behaviour and the value never lands in a field. In executeBindings, the code calls setEmptyScreenListener, setEmptyStateVisible, setProgress and setFullStateVisible on includeEmptyProfile and includeFullState. Those are the parent's names, not the include layouts' names. The include bindings expose setListener, setShowEmpty, setScrollPosition, setEmptyFlag and setAdapter. The click entry point is named onItemClick, while the listener contract expects _internalCallbackOnClick. So the override does not line up, and clicks probably never get to mButtonClickListener.

I'll add a setVariable that maps each id to its typed setter and returns false for unknown ids, the same shape the other binding classes are getting. The ids I map are 24 adapter, 44 button listener, 45 nickname, 17 empty state, 9 content, 18 full state, 16 empty screen listener, 20 image data and 10 progress. They have to agree with the project's generated BR constants. The include bindings use 25 for adapter and 28 for listener, which differ from the 24 and 16 I'm using here. That still needs a look against BR before I trust it. The dirty-flag guards (requiredValue1 to 5 and the 0x2010 mask) stay as they are. Only the target setter names change, so which bits trigger which include update is untouched. Both includes still get the same empty screen listener.

I'm renaming calls at the call site rather than adding alias setters to the include bindings. The include layouts own their variable names, and aliases would just drift again. The rest of the project is moving to the library's standard method names, like invalidateAll, requestRebind, onFieldChange and mapBindings. So matching _internalCallbackOnClick keeps this class consistent with that.

Setter edge cases: setVariable casts to Boolean and Integer, so a null there unboxes only where the setter needs a primitive. A wrong type throws ClassCastException rather than being silently ignored. A test should bind each id through setVariable and assert it returns true, and return false for an unknown id. It should also check that after executePendingBindings each include receives the forwarded listener, flags, progress and adapter. Finally, a click on the bound button should invoke ButtonClickListener, while a click with no listener set should do nothing.